The WeChat Pay test only covers the unpaid (cancelled) result and a server refusal. It never checks that a successful WeChat payment reaches the game, so a regression there would go unnoticed. The test should also cover a paid order: the success callback reaches the game and the charge screen closes.

Right now the test logs in, opens the charge screen for 600, picks WeChat, goes through NowPayActivity and waits for "onPayResult 11 支付取消". It also checks that the plugin's lastPayInfo carries mhtOrderAmt=600. After that it goes straight to the refusal case. The success branch of the WeChat flow is never exercised. The IpaynowPlugin stub probably has a way to queue the next result, and setNextResult looks like the hook for that. I'll call it with "00" and "支付成功" before opening a fresh pay screen.

I'll put the paid case between the cancelled case and the refusal case and reuse the same logged-in game. That avoids a second login and a new test method. I'll rename the method so it says it covers both unpaid and paid. The test should pin down the exact callback text "onPayResult 10 支付成功 prod001 金币 ext-1", which proves the product, name and extra fields get through. It should also check that the paid activity is finishing. I still need to confirm that setNextResult only affects one payment, so the later refusal case is not affected.